On the About screen, the click listeners behind the changelog and license buttons have names that only say "first" and "second". Nothing says which button each one serves, so the wiring is easy to misread. Each listener's name should say what it is for.

Right now `About` gives the changelog button an `AboutFirstClickListener` and the license button an `AboutSecondClickListener`. Both take the `About` activity in their constructor. The names only record order, and their doc comments talk about feedback and contact requests. Anyone reading the button setup has to open both classes to learn what each button does. I'll rename the classes after their buttons, one for the changelog and one for the license. I'll rename their files and constructors to match and point the two `setOnClickListener` calls at the new names. The class bodies stay as they are.

I'm keeping them as named classes rather than inline anonymous listeners. The changelog listener's comment says `LoadAppsTask` also starts that flow when `shouldAsk()` is true. I still need to check how that reference works and update it.

I'll also search for any other use of the old names. The compiler will catch what I miss. The doc comments have to describe what the bodies really do. The classes still import `FeedbackSender` and `ContactSender`, so I'll read both bodies before settling the wording.

A check should confirm that each button still triggers the same action it did before the rename.